The withdrawal activity has local variables that are assigned but never read. These are screen-size values read from the display metrics and the user's ratio from `UserBean` in the submit path. They produce unused-variable warnings and add noise for anyone reading the code. I want them gone with no change in behavior, and the same cleanup applied to similar adapter code in other screens.

`TixianActivity` reads `DisplayMetrics` at the end of its setup block, where it stores `mScreenWidth` and `mScreenHeight` and uses neither. In the submit method it stores `UserBean.instance.getRatio()` in a final `userHB` that nothing references. The adapter's view code reads both width and height but only uses the width to size `bg_img`. `BuyFlower` has the same leftover `screenHeight` next to the `screenWidth` it actually uses. These are leftovers, so deleting them is the whole fix. The alternative would be to suppress the warnings, but that would only hide dead code.

The only thing to check is whether the removed calls have side effects. `getDisplayMetrics()` and the field reads have none. `getRatio()` is probably a plain getter, but I'll confirm it doesn't touch state before I drop the call. In the adapter, the `dm` lookup and `mScreenWidth` stay because the layout needs them. No test is needed beyond a clean build and checking that the list item widths and the withdrawal submission work the same as before.